When a grid position is already stored, opening the full-screen or popup mode screen should still show the folder list as usual, instead of trying to open a grid cell before the grid has any videos. The test covering folder rows should also cover this case.

Right now `FullScreenModeActivity` and `PopupModeActivity` click the stored cell during creation whenever `pendingPosition` or `initialPosition` is not -1. They do this through `getAdapter().getView(...)` on the grid. The grid probably has no adapter until a folder is opened, so a stored position likely makes screen creation fail on a null adapter. I am guarding that call so the click happens only when the adapter is non-null. Clearing the stored value would work too, but it would throw the position away instead of just skipping the click for now.

The existing folder-row test is a good place to pin this down. I set both statics to 0 before the loop over `MODES`, then assert that each screen from `Screens.fromHome(mode)` still lists "New" and "Old" with their counts. These fields are static and would leak into other tests, so I reset both to -1 after the loop.